The X-gene respawn test turns the xGeneEnabled and xGeneChance game rules on by reaching into each rule's private value with reflection. A player never changes a rule that way. They use /gamerule, so the test never checks that these rules can be set by name the way players set them. Now that vanilla commands can be run in the test game, the test should set and reset both rules through /gamerule. It should go on checking that respawning rolls a new power only when the rule is on.

Right now respawnRollsANewXGenePowerOnlyWhenTheRuleIsOn gets GameRules from the level data through m_6106_().m_5470_(). It looks up each rule's value with m_46170_, using the keys in SuperheroModGameRules, and a private set helper writes the private "value" field directly. The comment above that helper explains the workaround: vanilla commands were not run, so the value had to be set by hand. That reason no longer holds. Other tests now call game.runCommand, for example "effect give". The reflection also skips the rule's registered name and whatever handling the command does when it parses and applies a value.

So I'll replace the four reflective writes with game.runCommand calls. "gamerule xGeneEnabled true" and "gamerule xGeneChance 100" go before the second respawn, and the finally block resets them with false and 0 so later tests start clean. This lets me delete the set helper, the throws ReflectiveOperationException clause, the local GameRules variable, and the imports of Field, GameRules and SuperheroModGameRules.

One edge case worries me. If a command silently fails, say because the rule name is misspelled, the rule stays off. Then xgene stays 1 and the electrokinesis score stays 2. Both assertions would still pass, because 1 is in the range 1 to 42 and the expected score is 2 when xgene is 1. The test would pass without testing anything. I still need to check whether runCommand reports a failed command. The test itself should keep pinning down the same things. With the rule off, respawn keeps xgene at 1 and electrokinesis at 2. With the rule on and chance 100, xgene lands between 1 and 42, and electrokinesis is kept only if the roll returns power 1; otherwise it is reset to 0.